The enum for a single verification step is named `Steps`, a plural name for a type whose values are each one step. It should be renamed to the singular `Step`. Every event payload and JSON adapter that refers to it should use the new name. The JSON written and read must stay exactly the same.

The change-document-screen payload adapter keeps a `stepsAdapter` typed as `JsonAdapter<Steps>`, obtained from moshi for `Steps::class.java`. It decodes the optional "context" field into a local of type `Steps?`. Once the enum becomes `Step`, this file no longer compiles, so both the adapter's type and the local's type have to follow the rename. I'm keeping the field name `stepsAdapter` and the option names "old_type", "detected_type" and "context" as they are. Only the type changes, so the wire format is untouched, and a missing key still leaves the field null.

The same substitution applies to the other adapters and payloads that mention `Steps`, such as the document-changed and inflow-feedback-skipped ones. The enum's own adapter also needs it; its class name can stay, but its debug name and enum constants must switch to `Step`. Other references probably exist and still need a search. A test should round-trip every step constant through its string to confirm serialization is unchanged.